The WorldControl entity class carries awkward constructs: a throwaway local before a return, float literals cast up to double, and an explicit empty Class array plus array wrapping around varargs calls. They make the AI setup harder to read and maintain. I want this tidied into idiomatic Java without any change to how the mob behaves.

In func_225508_e_, the method forces damageMultiplier to 0.0001f, stores the super call's result in a local i, and returns it at once. The temporary adds nothing, so returning the super call directly is equivalent. In applyEntityAI, MeleeAttackGoal and WaterAvoidingRandomWalkingGoal each get their speed as a float 1.0f cast to double. Writing 1.0D gives the same value more plainly. The HurtByTargetGoal line passes an explicit empty Class array and then wraps ZombifiedPiglinEntity.class in a new Class array for func_220794_a. Both parameters are probably varargs, because the other construction compiles, so the plain forms should resolve to the same calls. I will check that in the signatures rather than assume it.

I am keeping the priorities exactly as they are: melee at 2, wandering at 7, retaliation at 1 in the target selector. The fall-damage override also keeps discarding its incoming multiplier. The renderer does the same kind of cleanup: it drops the raw EntityModel cast on SkeletonModel and trims its comment to the shadow size. A test or in-game check should confirm the same goal priorities and the same near-zero fall damage as before.